The XMLBeans implementation classes woven with the logging aspect, including HWOSInfoImpl, refer to AspectJ's join-point factory by the simple name `Factory`. Inside these classes that name probably resolves to a different `Factory` type that is in scope, so calls like `Factory.makeJP(...)` and the static initializer's `new Factory("<Unknown>", ...)` do not reach the AspectJ class. The classes should build and run, with every constructor and accessor still creating its join point and calling the logging before-advice. Logging behaviour and locking should stay exactly as they are.

Today HWOSInfoImpl imports org.aspectj.runtime.reflect.Factory and uses the simple name at every makeJP call and in the static initializer. Every accessor and the constructor build their join point with Factory.makeJP, passing the matching static JP_n, this, this and, for setters and the constructor, the argument. The static initializer also creates a Factory instance with "<Unknown>" and HWOSInfoImpl.class to build the signatures. Each call site hands the join point to ajc$com_ibm_dcofp_aspects_Logging$localAspectOf() and its before-advice. After that the store is accessed under monitor().

I think the problem is name resolution. The class implements HWOSInfo and extends XmlComplexContentImpl. XMLBeans-style interfaces usually declare a nested class called Factory for creating instances. Java puts a member type inherited from a superinterface into scope in the class body, and that member type shadows a single-type import. So the simple name `Factory` probably means the interface's nested Factory, which has neither makeJP nor a (String, Class) constructor. I still need to check that HWOSInfo and the other interfaces really declare such a member. The same pattern shows up in PowerModelInfoDocumentImpl, DateTimeRangeImpl and SpanImpl, which fits the explanation.

The code allows several fixes. I could rename the static JP fields, or reach the AspectJ class through a local alias, but Java has no import aliasing. I could also qualify the interface's Factory instead, but nothing here uses it, and the shadowing would remain for anyone who writes `Factory` later. The most direct fix is to drop the import and write org.aspectj.runtime.reflect.Factory in full at every makeJP call and in the static initializer. That applies to both the declared type and the constructor of the factory local. The lines get long, but the meaning is unambiguous and no names change. I'll keep the Conversions import, because Conversions has no clash and is still used.

There are a few edge cases. The constructor calls makeJP after super(sType), since nothing may come before the super call, so the qualified form has to stay in that same position. The setters pass the new value into makeJP so the advice sees the argument, and I must keep those argument lists intact: hwSystemName, osSystemName, writetime, osCpuView and osCpuColumn. The ordering the comments describe must not change. Before-advice runs outside the lock, store access runs under monitor(), and after-returning advice is skipped if the store throws. I'm only changing how the name is spelled. JP_31's static modifier and the signature strings stay untouched.

Other files have to change too. Every woven Impl class that implements an interface with a nested Factory needs the same treatment. That covers PowerModelInfoDocumentImpl, including its static block that uses Class.forName, plus DateTimeRangeImpl, SpanImpl and probably more in the datastore packages. I'll search the project for the import and for any remaining bare `Factory.makeJP` or `new Factory(` in classes that implement generated interfaces, and qualify each one.

A test should first confirm that the classes compile and that loading HWOSInfoImpl runs the static initializer without error, so that every JP_n is non-null. Then it should build an instance from the schema type and call a getter, an xget, an isSet, a setter, an xset and an unset for one property. Each call should reach the logging advice with a join point whose static part matches the expected JP_n and whose arguments include the value passed to the setter. A check that a store failure still logs only the entry would guard the ordering.